MyDeviceActivity has some needless clutter. fetchDeviceList copies adapter, loadService and refreshLayout into local vals that shadow the properties of the same names, only to pass them straight to refresh. The device-row binding stores the icon load in an explicitly typed GlideRequest<Drawable> local, which pulls in two imports used nowhere else. Please tidy this so the code is easier to read, with no change in behaviour.

In fetchDeviceList, adapter, loadService and refreshLayout are each bound to a local val with the same name as the class property. The locals are then passed as named arguments to refresh(data, 30, "/user/device/getUserMatch", true, ...). These locals shadow the properties and add nothing. Passing the properties directly reads the same values at the same moment, so I can drop the three lines. If any of these properties is a mutable var, Kotlin might have needed a stable local for smart-casting. But refresh takes them as plain arguments and nothing is null-checked here, so that concern probably does not apply. It is still worth confirming that the code compiles after the change.

In the item binding, the icon load is kept in `request: GlideRequest<Drawable>` and then `request.into(...)` is called on it. I will chain loadOssUrl(...).placeHolder().into(...) on the deviceImg ImageView in one expression. That removes the only uses of GlideRequest and android.graphics.drawable.Drawable in this file, so both imports go too. The call order and arguments stay the same, including the placeholder, so the placeholder should still appear before the image loads. The battery-visibility logic after it is untouched. No tests are needed for a pure refactor. A quick manual check is enough: the device list still loads and pages, and icons still load with their placeholder.